In search results, when a batch of hits is short enough to fit on the screen, the list stops there. The loading row at the bottom is already visible, but the next batch is only requested when the user scrolls, and a list that fits on the screen cannot scroll. The user is stuck with a partial result set and a spinner that never resolves. Whenever the loading row is on screen, the next batch should load, whether it got there by scrolling or not.

Today the only trigger for paging is the `onScrolled` callback of `loadMoreListener`. It checks four things: the adapter holds a result list, no load is in flight, the last item is the loading footer (with `lastPosition > 0`), and `findLastVisibleItemPosition()` has reached that last position. Only then does it call `loadResults()`. The trouble is that `onScrolled` fires only when the list actually moves. So if a batch plus its footer fits in the viewport, nothing ever scrolls and the footer sits there forever. I'll move the check into its own method and also call it when a layout pass finishes. Overriding `onLayoutCompleted` on the `LinearLayoutManager` is the natural hook. It runs after each layout, so the visible positions are current, and it covers both the first display of a batch and any later growth. The guards stay the same. The `!isLoadingResults` check keeps repeated layouts from firing duplicate requests. The footer check keeps a finished list, with no footer, from loading again.

The search test needs to change too. It should no longer assume that one drag always produces the next batch, because a batch that fits will already have loaded through layout. The test should keep dragging inside `waitFor` until the count of titles grows, then assert that it reaches all hits with no footer left. For that, `waitFor` must treat exceptions from the condition as "not yet". The drag helper should probably send several small moves, so RecyclerView takes over the gesture and really scrolls.